The recompose-restart class used by drawGlowAnimation and drawRingsAnimation is called ScrollWrapper, and its colour field is called value. Nothing scrolls, so the names mislead readers. It should be named for what it restarts, and its field should say it holds a colour.

In UiHelpers, two composables set scope.d to a ScrollWrapper when the composer's restart scope is non-null. One passes kind 1 and the other kind 0, each with the changed flags and the colour. Inside the class, kind 0 calls drawRingsAnimation again and any other kind calls drawGlowAnimation, both with the stored long. So the name describes behaviour the class does not have. I am renaming it to RingsGlowRestarter and its field and parameter to color. I am keeping the single class with a kind switch rather than splitting it in two, because the shared shape is deliberate and the comment in UiHelpers already points out the middle argument.

The constructor order stays flags, kind, colour. Both call sites only swap the class name, and the import and the comment in UiHelpers follow it. I still need to check for other references to ScrollWrapper or its value field elsewhere in the project. A test should pin down that kind 0 restarts the rings and kind 1 restarts the glow, each with the same colour and flags | 1.